GetHistoryVideoUsersCall, like its sibling call classes, still imports ApiResult, RequestRegistry and ServiceLocator from their old packages. These need to point at the shared app-level rpc and locator packages so the call builds against the same types as the rest of the app. Registration, the sent method string, the result contents and the empty-response fallback must all stay exactly as they are.

Right now the class imports rpc.ApiResult, rpc.RequestRegistry and services.ServiceLocator. It calls RequestRegistry.register with named arguments (origin, methodName, requestAdapter, responseAdapter) and builds ApiResult with data, toast and serverTime. The sibling calls do not agree on these names. Some pass origin and others pass serviceName for the first register parameter. So named arguments tie each call to one particular parameter spelling, and they would break if the app.rpc declarations use different names. I am moving the imports to app.rpc and app.locator and passing everything by position: address, method name, request adapter, response adapter for register, and data, toast, serverTime for ApiResult. That works whatever the parameters are called, and it matches how the other call classes are being updated.

The risk with positional arguments is order. I still need to check that app.rpc.RequestRegistry.register and ApiResult declare their parameters in exactly this order. Swapped strings or adapters would compile but misroute decoding. In some siblings the locator lookup is also moving from ServiceLocator.registry.find to ServiceLocator.get. The lookup in this class still needs a look against the app.locator API. A test should check three things. First, register receives user.firstValue and "ChatImSvc.GetHistoryVideoUsers", the same values sendDefault gets. Second, ApiResult carries the decoded response, or an empty GetHistoryVideoUsersResp when there is none, together with the response's toast and serverTime. Third, a missing RequestApi still throws only after registration has run.